Several conditions in the game code are written in a roundabout way, such as negated comparisons and character subtraction checked against zero. This makes the round-synchronisation logic in Ticker harder to read and review. These checks should read as plain, direct comparisons, and behaviour must stay exactly the same.

In Ticker, the registration path stores a player's PlayerMovedMessage only when `map.get(p)` is absent, but the check is spelled as "not (not null)". The waiting loop runs while the collected list is "not (size >= nbPlayers)". Both are correct but awkward to read. I'll rewrite them as `map.get(p) == null` and `list.size() < nbPlayers`. These are exact logical equivalents: negating `>=` on ints gives `<`, and negating `!= null` gives `== null`. So the loop still ends as soon as the list holds nbPlayers entries or more, and a duplicate message for the same round is still ignored.

The same pattern shows up elsewhere, so I'm cleaning those up together. In TcpNegotiationServer, `!(waitingPlayers > 0)` becomes `<= 0`. In TileMap, the checks like `ch - '*' == 0` become direct char equality. I'm not switching to a different structure, such as putIfAbsent, because the goal is readability with no change in behaviour. Any existing tests on round collection and map parsing should pass unchanged.